The country row model used by the moneybox country pickers keeps its selected country in a field called dtoName. The name suggests a string name from a DTO, yet the field holds a PassportCountry value, and that value is what gets passed on when a row is confirmed. Readers of the choose-country screen and the country bottom sheet have to check the type to understand what is compared and returned. The field should be named for what it holds, with every use in both pickers updated. Behaviour must stay exactly the same.

CountryViewObject holds an image, a UiText name and a field called dtoName, whose type is PassportCountry. In MoneyboxChooseCountryContent the list of five countries is rebuilt on every recomposition. Selection is matched by comparing dtoName values rather than instances, and the Next button hands selectedCountry!!.dtoName to onNextClicked. CountrySheetContent builds entries for the same five countries. It writes country.dtoName into its passportCountry state on tap and checks the row whose dtoName equals that state. The field name is misleading: it sits next to a real display name, and it sounds like a string when it is actually the domain enum-like value.

I plan to rename the property to passportCountry, matching its type and the state variable the sheet already uses. I considered keeping the old name and only adding a doc comment, but the comments already have to explain "dtoName is the value passed on", which is a sign the name is wrong. A plain rename is mechanical and changes no behaviour.

Every constructor call with the named argument dtoName has to switch in both files, and so do the reads. In this screen those are the check-mark comparison and the onNextClicked call. In the sheet they are the state assignment and the equality check. The comments that mention dtoName in the screen, the sheet and the data class KDoc need the same wording update. Inside CountrySheetContent, country.passportCountry now sits beside a local state named passportCountry. Member access through country. keeps them apart, but I'll read those lines carefully. Any other use of CountryViewObject elsewhere in the project still needs a search, since a leftover named argument would fail to compile.

Behaviour stays the same. Equality still compares PassportCountry values, so a rebuilt entry still shows as selected, and the button is still enabled only when selectedCountry is non-null. A test should confirm two things: tapping a row and pressing Next calls onNextClicked with that row's PassportCountry, and only the matching row shows the check mark in both pickers.